The circle reply bottom sheet takes its reply list and view from the constructor and has no empty constructor. The system cannot recreate it after a rotation or process restore, or it comes back without that data. It should close cleanly in that case, like the other caller-fed dialogs, and not crash or show an empty sheet.

CircleBottomSheetFragment now has only a constructor that takes the reply list and a BaseView, and it keeps the caller's list as is. The FragmentManager recreates fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even with an empty constructor, the list and baseView would be null, and the adapter and presenter calls would break. Saving the list in arguments would need the reply beans to be parcelable or serializable, and the BaseView callback cannot be saved at all. So I'll add an empty constructor and have the sheet dismiss itself when it is rebuilt. MenuDialog and MerchantRulesBottomSheet get the same treatment, and ShareDialog, which already has an empty constructor, gets the self-dismiss, all through a shared DialogUtils.closeIfRebuilt.

The helper checks for a non-null savedInstanceState, turns off setShowsDialog and dismisses. I'll call it in onCreate right after setStyle, so a restored sheet never builds or shows its dialog. A fresh show has a null bundle and is unaffected. A test should pin down that rotating with the sheet open leaves no dialog and raises no exception, and that a normal open still shows the replies.